The call that fetches the current device's info from the user data manager still goes through an opaque one-letter accessor. Callers across the app should reach the device info through a clearly named accessor, so that readers can tell what is being fetched without chasing the method.

When the app returns to the foreground, AppLifecycleReporter gets the current DeviceInfo with v0_2.p().a() and then uses it to decide how BleConnectManager schedules the sync runnable. The same unreadable accessor is also used in SportUrlCallback and FitCloudHelper. The sibling b() likewise hides the user info. My plan is to rename the accessor getDeviceInfo, and b to getUserInfo, on whatever v0_2.p() returns, and to update every call site in one pass.

I am renaming instead of wrapping. A wrapper would leave two names for one thing, and a() would keep spreading. The value and its type stay the same, so the foreground path that follows should behave exactly as before. The rename has to reach every caller, Kotlin ones included, or the build breaks. A test only needs to confirm that the foreground handler still gets the same DeviceInfo and that sync scheduling is unchanged. The compiler will catch any call site I miss.